While a support caster's buff filter is open, a beneficial effect that lands on a recipient hostile to the caster should simply not take. Today the handler tries to undo the new buff after the fact and put back whatever the victim had before. A hostile target that already carried the same effect can end up with the new, stronger version, or with its effect disturbed, instead of keeping its old one unchanged. The wanted outcome: the hostile recipient gets nothing from the cast and any effect it already had stays exactly as it was. A friendly recipient still receives the buff normally.

Right now onHostileBuffApplied listens to MobEffectEvent.Added. When a beneficial effect reaches a hostile recipient, it removes that effect type and re-adds the instance from getOldEffectInstance. The buffFilterRestoring flag stops the re-add from being filtered a second time, and any RuntimeException or LinkageError is swallowed. The trouble is timing. Added probably fires before the new instance is merged into the existing one, so the instance I put back can still be overwritten by the incoming effect. The removal also churns effect removal and attribute updates on the victim for no reason. Undoing the effect afterwards is fragile by design.

The cleaner fix is to stop the effect before it is applied. I'll switch to MobEffectEvent.Applicable and set Event.Result.DENY. Denying leaves any existing effect untouched, and it gives the victim nothing if it had none. That removes the restore step, the try/catch and the reentry flag, so buffFilterRestoring can go too. One cost: Applicable here carries no effect source, so the branch that judged a living source by its own buffsIgnoreHostilesFor setting cannot stay. Every effect is now judged by activeBuffFilterCaster, and an effect from some other living source during an open window is filtered as the caster's. buffsIgnoreHostilesFor still needs a check for other callers. The client-side check, the beneficial-category check and isHostileRecipient stay as they are.

The test should give the player speed at amplifier 0 and have it attack a skeleton so the filter opens. Within the grace ticks, it adds amplifier-2 speed to both the player and a zombie. The player must still show amplifier 0 and the zombie amplifier 2. The test then clears the player's effects.